Each measuring tool uses its own names for the same lifecycle and painting hooks, and each has its own style names for what are probably shared strokes and transparency levels. Because of this, the panel cannot drive every tool the same way. A bearing tool and a zone selection tool are coming, and they need one common tool contract and one shared style vocabulary. The distance tool's behaviour and look should stay the same.

MeasureDistanceTool has its own hook names. onDeselect only repaints, onChange repaints when the cursor moves, and onCancel clears the measuring flag. It paints through paintOverlay, which calls the superclass version first. AngleMeasureTool does the same jobs under other names: captureEnd, onMouseMoved and draw. A panel or a new tool therefore cannot rely on one set of methods. The new BoatFocusMode and MarkerRenderer are written against begin, updateHover, onPress, onDrag, onRelease and paint on AbstractTool, so the existing tools have to follow. Here that means onDeselect becomes begin, onChange becomes updateHover, onCancel becomes reset, and paintOverlay becomes paint, with the super call renamed to match. Only the names change; each body stays as it is, so begin still just repaints and reset still just clears measuring.

The Styles constants move to shared names in the same pass. measureStroke becomes thickStroke, labelStroke becomes thinStroke, lineComposite becomes alphaLight and labelComposite becomes alphaMedium. AngleMeasureTool's ARC, LABEL and TEXT composites map onto alphaLight, alphaMedium and alphaOpaque. I still need to check that the old and new constants hold the same values. If they differ, the overlay will look different.

The odd ordering in the distance label stays as it is. The label background is still filled under the light composite, and the text and markers come after alphaMedium is set. The existing comment describes that ordering.

AbstractTool, RegattaPanel's calls into tools, and any other subclasses need updating to the new names. A test should check that a hover triggers a repaint, that reset clears measuring, and that the painted overlay is unchanged.